Loading a JSON file from the app assets swallows read errors: the failure is only logged, and whatever partial text was read still gets parsed as if it were the whole file. The reader is also never closed. A failed read should surface to the caller, and the asset stream should always be released.

Right now JsonLoadUtil opens the asset through a BufferedReader and appends each line to a StringBuilder with no separator. Any exception lands in a catch that only calls printStackTrace, and then JSONObject.parseObject runs on whatever text was collected. So a mid-file read failure yields a silently truncated or empty document. The reader is never closed either, on success or on failure. I'll wrap the read loop in Kotlin's use so the reader is closed in both cases. In the catch, I'll keep printing the stack trace and then rethrow, so callers see the real error instead of a parse of partial data.

The line-joining behaviour stays as it is, and I'll update the comment to say the error is now thrown on. Callers that relied on a failure going quietly through probably need a look, since they will now get the exception. A test should check that a missing or unreadable asset propagates an exception rather than returning a parsed result. It should also check that a normal file still parses as before.